The image-view binding exposes its image view under the field name iconView, which differs from the name the layout and its callers are meant to use. Rename the public field to icon so that binding code and anything reading the field match the layout.

Right now ImageViewBinding holds its AppCompatImageView in a public final field called iconView. The constructor takes iconView2 and assigns it to that field. It also passes 0 to the superclass, which per its comment means no observable fields are registered. Other bindings in the project are getting their fields renamed to match their views, so this one should expose the view as icon. A direct field rename is simpler than adding an alias or getter, and an alias would leave two names for one view. I'm keeping the constructor parameter name, the count of 0, and the viewModel field as they are.

Because the field is public, every concrete subclass and caller that reads iconView on this binding has to switch to icon. Any that still use the old name will fail to compile, so I need to search the project for them. A test should check that the view passed to the constructor is the one available through icon.